The preset storage code and the classes built on it are hard to follow because parameters and locals have meaningless names like str, str2, bArr, i and i2. A reader cannot tell which string is an asset name and which is a file extension, or which int is a preset index. Doc comments that mention these names are just as unclear. I want descriptive names throughout this code and its related comments, with no change in behaviour, so the preset load, save and delete paths can be reviewed and maintained safely.

Preset holds the shared static helpers that the channel and effect preset stores use. readAsset opens a bundled asset, copies it in 16384-byte chunks into a ByteArrayOutputStream and returns the bytes, or null if any IOException occurs. loadAll returns null when storage is unavailable or when listFileNamesIn finds nothing. Otherwise it builds one entry per file through loadOne, which may leave nulls. loadOne adds the extension to the base name, reads the text, turns the base name into the preset index with Integer.valueOf, and takes the name as the text before the first newline (char 10) found in the first 100 characters. If no newline is found there, the end index stays 0 and the name is empty. deletePresetFile and presetFile both build the path as directory, then index, then extension.

None of this is wrong as behaviour. The problem is that the names hide it. In loadOne, str, str2 and str3 are the base name, the extension and the full file name. i is where the name ends and i2 is the scan position. The existing doc comments already have to explain what each argument means because the signatures do not. So I am giving the names meaning: assetName, input, chunk and data in readAsset. extension and fileNames in loadAll. baseName, fileName, nameEnd and charIndex in loadOne. presetIndex and extension in the two path helpers.

I am keeping this to renames only and not also tidying the code it touches. The scan loop could be rewritten around indexOf, and the stream could move into try-with-resources, but either would change behaviour at the edges, such as how a short file or a failing close is handled. Mixing that into a naming pass would make the change much harder to check. With a pure rename, every line can be checked by matching names, and any later change in behaviour can be reviewed separately.

These are static helpers called by position, so renaming parameters does not affect callers. Callers still compile unchanged. The subclasses are a different matter: ChannelPresetStore and EffectPresetStore have the same naming problem. Their comments refer to i, i2 and i4. In loadChannelPreset, for example, "i2 is passed unchanged to parse" needs to become presetType, and the effect loader's comment about i4 and parameters[i4 - 3] needs to follow lineNumber. MeterReceiver's comment about bArr offsets should say payload. I will rename those alongside this file, so the comments and the code use the same words. I need to check that no new local name shadows a field or another local in the same scope. data in loadChannelPreset and input in readAsset look fine, but the whole of each method still needs a look.

The edge cases are the ones the comments already describe, and they must come out the same after the rename. readAsset still returns null on IOException. loadAll still returns null instead of an empty array. loadOne still throws on a non-numeric base name and still gives an empty name when no newline appears in the first 100 characters. The path format is also unchanged: index 3 with ".ch" still gives the directory followed by "3.ch".

A test should pin down exactly those points. It should check that presetFile and deletePresetFile build directory plus index plus extension. It should check that loadOne takes the index from the base name and the name from the first line, trimmed. A file whose first 100 characters contain no newline should still get an empty name. loadAll should return null for an empty or missing listing. readAsset should return the full contents for an asset bigger than one chunk, and null for a missing asset. If those pass before and after the rename, the rename is safe.